The C# gray icon definition, NetIcons80CsharpGray, does not compile. It passes `width` and `height` to `ImageVector.Builder`, and the Compose builder has no parameters by those names. The icon should build again at its 24 dp default size, with its 24-unit viewport and its drawing unchanged.

Right now the getter for NetIcons80CsharpGray returns a cached vector if one exists. Otherwise it calls `ImageVector.Builder("NetIcons80CsharpGray", width = 24.0.dp, height = 24.0.dp, viewportWidth = 24.0f, viewportHeight = 24.0f)`. The builder's size parameters are named `defaultWidth` and `defaultHeight`, so these named arguments don't resolve. Several sibling icons have the same mistake, and others already use the correct names. I'll rename the two arguments in place. That is the smallest fix, and it matches the form the working icons use. I considered switching to positional arguments, but that would read worse and wouldn't match the neighbouring files. The values stay the same, so the existing comment that one viewport unit maps to one dp still holds. The paint-order comments about shapes 1 to 5 aren't affected.

A test should build the icon and check its name, that `defaultWidth` and `defaultHeight` are both 24 dp, and that a second access returns the same cached instance. That mirrors the new test for NetIcons5RedBulbVSGrayDark. It would also be worth asserting the first path's opening nodes.